The generated serializer for OrderInStoreInvoiceDetail asks the encoder whether to write default values without saying which element it means. The kotlinx CompositeEncoder API decides this per element, so the call doesn't match it, and a format can't make a separate choice for number, series, causal and totals. Each of the four optional elements should be checked on its own. Null fields should still be left out under default settings and written when the format asks for defaults, so the JSON output stays the same and round-trips keep working.

Right now serialize opens a structure on descriptor2. For each of the four nullable elements it checks beginStructure.shouldEncodeElementDefault(descriptor2) or whether the field is non-null, and only then calls encodeNullableSerializableElement with indices 0 to 3. The first three use StringSerializer.INSTANCE and totals uses OrderInStoreInvoiceDetail.serializers[3]. The defaults check is the problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call probably doesn't resolve against the real interface. Even if it did, the format would have no way to answer differently for different elements.

The fix is to pass each element's own index, the same one its encodeNullableSerializableElement call already uses: 0 for number, 1 for series, 2 for causal and 3 for totals. The sibling PetResponseDtoSerializer stores each answer in a separate local boolean first. I'll keep the inline checks here, because the order of evaluation is unchanged and there is less churn. I won't compute one shared value for all four elements. That might look tidy, but it would undo the per-element meaning I'm restoring. I'll also move the Intrinsics import down next to the other imports to match the sibling serializers. That is only cosmetic.

The behaviour to keep: with default settings a fully null invoice still encodes as an empty structure, as the comment says, and a format that encodes defaults still writes explicit nulls. Totals has to keep using serializers[3] so encoding and decoding stay symmetric. The same one-argument call, or an unclearly named A(...) call, appears in other serializers: PetsGuest, PetResponse, DeleteResult and EditAddressScreenResultEdit. Those need the same index fix, and some need their imports moved to the real kotlinx classes. Any other generated serializers probably need a look as well.

Tests should cover three cases:
- With default Json, an all-null invoice encodes to "{}", and a partly filled one emits only the non-null keys.
- With encodeDefaults enabled, all four keys appear, with null where the field is null.
- A recording CompositeEncoder sees shouldEncodeElementDefault asked with indices 0, 1, 2 and 3 in order.

A decode round-trip of each case should give back the same object.